PackNGoSyncDialog's table setup cannot be exercised from outside the dialog. Tests and helper classes in the same package cannot run the markup and property table initialisation, cannot get the row data the dialog builds, and cannot inspect the resulting models, tables or buttons. I want package-level access to these pieces so the synchronise dialog's tables can be checked without changing how the dialog behaves for users.

PackNGoSyncDialog builds its markup and property tables itself through initMarkupTable, buildPropertyRows and initPropertyTable. It keeps the results in the markupModel, propertyModel, markupTable and propertyTable fields, and getButtons returns its buttons. None of this is reachable from other classes in the package, so nothing can drive the table setup or check what it produces. The new SyncPropertyRow and SyncPropertyTableModel classes live in the same package and are meant to be tested against the dialog. The same need comes up for them.

I could widen the visibility of the fields and methods. Instead, I'll add package-private static accessors that take the dialog as an argument: call wrappers for the three init and build steps, getters for the two models and two tables, and one for the buttons. That keeps the dialog's members as they are and follows the static accessor style used elsewhere, such as FilePropertiesPage.getTable. Getting the buttons means importing CButton. One edge case: the getters return whatever the fields hold, so they are probably null until the matching init call runs, and a test has to call the init step first. A test should pin down that the property model reports five columns, that only column 0 is editable, and that setting a Boolean there changes the row's selected flag.